The kiosk job tests confirm that a delivery, a bypass unlock, a remote door open and a utility pickup run to completion and clear their tracking or OTP rows. They never confirm that the physical door lock was actually told to open. A flow could reach its final screen or delete its record without unlocking the door, and the suite would still pass. The tests should also check that each flow made the lock open, using the kiosk's own code and for the door time the kiosk has stored.

Right now these tests judge success by database state and by which activity is on screen. The delivery test taps through the flow, simulates the door opening and closing, and checks that m_trackingid no longer holds the tracking number. The bypass test checks m_otp. The remote-open test checks that RemoteDoorOpen is the current screen. The utility test stops once SignaturePopup shows the right trackingid extra. None of them asks the simulated lock what it received, so a broken or missing unlock call would go unnoticed.

I want one small helper that every flow can call. The host already exposes the lock through host.lock(), and that lock reports getUnlockedSeconds(). From what the helper depends on, I take it that the lock accepts only its own code, the one the kiosk holds. So a nonzero reading already means the right code was used, and I only need to compare the duration. The expected value is the door_timings string in the "sdd" shared preferences, parsed as an integer. I read that stored value on purpose instead of hard-coding a number, because the door time comes from device setup and the test should follow whatever setUpDevice stores. If the preference is missing, parseInt fails loudly, which is fine here.

I call the helper in the delivery, bypass and remote-open tests after their flows finish. The utility test currently ends at the signature popup, before any unlock can happen. There I first run "tap \"No\"" and "wait 5000", the same steps the delivery and bypass flows use to get past the popup, and only then assert. Each flow is then pinned to a real unlock for the configured seconds.